When the SMS login screen is recreated after a rotation or process restore, it stacks a second set of fragments on top of the ones the system restores. The number and verification steps overlap or show wrongly. After recreation the screen should show exactly one copy of each step, with its state intact.

Right now onCreate always calls addVerifyFragment and addInputNumFragment. On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous CloudSdkInputNumFragment and CloudSdkInputVerifyCodeFragment into the container. So new instances get added on top of them, and mNumFragment and mVerifyCodeFragment end up pointing at the fresh copies, not the visible restored ones. The fix is to add the fragments only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and rebind the two fields by instanceof. I use instanceof instead of findFragmentByTag because the add methods probably don't set tags, and that still needs a look.

Edge case: if one fragment is somehow missing after restore, its field stays null. Code that switches steps may then need a null check, and I should check how the field declarations are set up. A test should recreate the activity, then assert that exactly one fragment of each type exists and that the fields reference those instances.